When the TV box loses its network, nothing brings up the no-network page. The page exists: it offers a button to Wi-Fi settings and closes itself once the network comes back. But no part of the running app watches for the connection dropping and opens it, so the user is left on a screen that silently fails. The hub should notice the loss and open the no-network page once per loss, not again on every later connectivity broadcast while the page is still up. The help-pages test should exercise this real path instead of launching the page by hand.

Today the hub's onStart does nothing after calling super, and onStop only calls super. ConnectionChangeReceiver has an empty onReceive, though it already carries a static showConnected flag. NonetworkActivity probably sets that flag again when the network returns. As it stands, the no-network page only appears if someone starts it directly, and that is exactly what noNetworkPageOpensWifiSettingsAndClosesOnReconnect does. The test builds NonetworkActivity itself, so it would pass even though the app never opens the page.

The fix belongs in the receiver and the hub. MainActivity registers a ConnectionChangeReceiver for CONNECTIVITY_ACTION in onStart and unregisters it in onStop, so only a visible hub reacts. The receiver opens the page only when showConnected is true and IsNetWorkConnected reports no network, and it clears the flag first. That gives the "once per loss" behaviour. Another option is a manifest-declared receiver, but it would fire even with the app in the background. Another is to let NonetworkActivity dedupe itself, but it cannot stop its own repeated launches. Tying the hook to the hub's start and stop keeps it scoped to what the user is looking at.

Because showConnected is static, it leaks between tests. If a test's hub opens a page that never runs, the flag stays false and the next test sees nothing. The shared per-test reset in AppStart has to set ConnectionChangeReceiver.showConnected back to true, next to the other static resets. The hub also needs its real dependencies in the test. So the test class gains the AppHost.services() rule, and the test calls DeviceLoopback.settings(), AppHost.bindMainService() and AppHost.allowEmbeddedActivities() before building MainActivity.

The test has several things to pin down. First, it drains whatever child screens the hub starts during setup. It then drops the network, sends the connectivity broadcast, idles the main looper, and asserts that the next activity started by the hub is NonetworkActivity. Next it builds the page from that very intent and checks that the Wi-Fi button still launches ACTION_WIFI_SETTINGS. A second broadcast while still offline must leave the page open, and it must start nothing more from the hub; assertNull with "opened once" captures that. Finally, restoring the network and broadcasting again must finish the page.

One edge case concerns the reconnect. It probably kicks off the home page's server probe on another thread, and that can outlive the test and bleed into the next one. So the test ends with a bounded wait: it polls HomePageActivity.mbTestRunning up to 150 times with a 20 ms sleep, and the method now declares throws Exception. I should still check that NonetworkActivity really restores showConnected on reconnect. I should also check that unregistering in onStop cannot throw if onStart registration was skipped.